The dashboard crashes for a subscriber, merchant employee or distributor employee whose name or family name is blank. The backend can hold a family name that is only a space, and opening the dashboard for such a user fails while it builds the profile initials, so the user never reaches their home services. The dashboard should open normally, and a blank name part should simply contribute no letter: "Ann" with a blank family name shows "A". Separately, rebuilding the drawer toggle should not leave the previous toggle still listening to the drawer.

For these categories the profile code sets both tv_firstName_lastName and tvProfile. It takes the trimmed name and the trimmed family name and calls substring(0, 1).toUpperCase() on each. The existing comment already admits that both parts must be non-empty after trimming, or substring throws. A family name of " " trims to an empty string, so substring(0, 1) throws. That breaks the dashboard for a record the backend considers valid. The fix belongs in how an initial is computed, not in rejecting the data.

I'll add a small static helper, initialOf. It trims its argument and returns an empty string when nothing is left; otherwise it returns the upper-cased first character. Both text views use it for both parts, which also removes four copies of the same expression. I'm not using try/catch around the block, because that would skip the whole profile setup, including tvProfileName. The helper still calls trim, so a null name would throw as it does today. I'm leaving null handling alone unless the response model can actually produce null; that still needs a look. tvProfileName keeps concatenating the raw parts, so a blank family name just leaves trailing space there. I'll update the comment to say that an empty part adds no letter.

While in this class I also want to fix the drawer toggle setup. It creates a new ActionBarDrawerToggle without detaching the old one, so old toggles probably pile up as drawer listeners. Calling drawerLayout.removeDrawerListener(drawerToggle) before reassigning drawerToggle stops that. The test should set user 6123456's family name to " ", open the dashboard, wait for "Pay Bills", and assert that tv_firstName_lastName reads "A". It should then restore the family name "Lee" in a finally block.